The progress-end drawing code in SlopeSeekbar declares a local thumbSize that shadows the thumbSize field. It is made worse by having to write this.thumbSize to reach the field. Reading the arc setup, one can't tell which size is meant where, so the RTL offset math is easy to get wrong. The local needs a clear, distinct name, with drawing behaviour unchanged. This fits the wider naming cleanup across the seekbar classes.

Right now the method computes deltaX from progress, max and progressLength. It then declares a float thumbSize equal to the field this.thumbSize plus thumbScale times deltaX. That local feeds endThumbRect's size and the bottom offset. In the RTL branch, the deltaX == 0 fallback reaches past the local with this.thumbSize to get the field. So two different values share one name on neighbouring lines, and the comment even has to warn that the local shadows the field. I'll rename the local to endSize, since it is the diameter of the progress end. Then the bare thumbSize in the RTL fallback can refer to the field directly. I'll rewrite the comment to describe the value rather than the shadowing.

This is behaviour-neutral if I keep each use pointing at the same value. The rect dimensions and the bottom - size offsets take endSize. The deltaX == 0 term takes the field. Mixing those up would move the arc above progress 0, so I'll check those carefully. The worked example in the comment (progress 1 of max 2 gives deltaX 45 and a diameter of 5.5) still holds. A test should check that endThumbRect has identical bounds before and after, in both LTR and RTL, at progress 0 and above 0.